The agenda day adapter imports the paging library's base adapter under an alias, `BasePagingAdapter`, which hides what the class actually extends. It should refer to `PagingDataAdapter` by its real name, so readers and tooling see the standard type directly. Behaviour must not change.

Right now `AgendaDayRecyclerAdapter` extends `BasePagingAdapter<BaseAgendaRowInfo, AgendaDayRecyclerAdapter.BaseAgendaRowViewHolder>`. That name is only an import alias for `androidx.paging.PagingDataAdapter`, so anyone reading the class has to go back to the imports to learn the real supertype. The alias adds nothing, since no other `PagingDataAdapter` in the file needs to be told apart from it. I will import `PagingDataAdapter` plainly and name it directly in the class header. The type parameters stay as they are, and so does the `BaseAgendaRowInfoDiffUtil()` constructor argument. The nested `AgendaBinder` interface is untouched.

This is purely a rename. The compiled supertype is the same, so nothing at runtime changes and no new test is needed; a successful build is enough check. I still need to confirm that nothing else in the file uses `BasePagingAdapter`. Any other files that copied the same alias probably need the same cleanup.